The call-log screen's view model is hard to read and maintain. Its reactive pipelines, which resolve unknown numbers against the directory and log in before resolving, use opaque short names whose meaning is unclear, for both the operators and the observer callbacks. It also still talks to the old XSI manager, while the rest of the app now goes through the user profile manager. The view model should read as ordinary RxJava code and use the current manager. Behaviour must not change: the same contacts get resolved and cached, pending numbers are still recorded, and results still reach the UI thread.

The view model has two reactive paths today. The first is in `resolveUnknownNumbers`. It starts a stream from the entry set of the unresolved-number map (`k.A`). For each entry it looks up a cached bridge contact or queries the directory by number or IMP id, then wraps a `Pair` of contact and number with `k.D`. It passes that through `.v(...)` with a non-null predicate and applies two scheduler calls, `.Q` and `.F`. It ends in `.R(new b_2<...>)`, an observer whose callbacks are named `c` and `a`. The second path runs when the user is not logged in. It chains `getCredentials().w(...).Q(...).N(...)` into `loginAndResolve`, which returns an `n`. `dispose()` checks `disposable.d()`. None of these names say what they do, so every change to this class means guessing.

I can work out what each call means from how it is used. `k.D` wraps one value, so it is `Observable.just`. `k.A` over an iterable is `fromIterable`. `.w` returns a new stream per item, so it is `flatMap`. `.v` takes a boolean predicate, so it is `filter`. `.Q` takes a scheduler before the main-thread hop, so it is `subscribeOn`, and `.F` is `observeOn(AndroidSchedulers.mainThread())`. `.R` takes an observer and its result is stored as the disposable, so it is `subscribeWith`. That makes `b_2` a `DisposableObserver`, `c` `onNext`, `a` `onError`, and `d()` `isDisposed()`. I am mapping each call one for one instead of restructuring. I considered folding the per-entry work into a `map` followed by a null filter. But keeping `flatMap` plus `just` keeps the behaviour identical, and this change should only make the code readable, not change its semantics.

For the background scheduler in the resolve path I plan to use `Schedulers.io()`, because the work is blocking directory lookups. The login path should use the app controller's background scheduler. The controller's credential and scheduler accessors are probably being renamed to `getCredentialsObservable` and `getBackgroundScheduler` as part of the same cleanup, so I need to confirm they exist with those names and types. Likewise, every `XsiManager2` call (`getCachedBridgeNumber`, `getDirectoryContacts`, `getDirectoryContactsByImpId`, `cacheBridgeForContact`, `isLoggedIn`, `setLoginCredentials`) moves to `UserProfileManager`. I need to check that each method exists there with the same signature, including the boolean flag on `getCachedBridgeNumber`.

A few edge cases need care. `dispose()` must still tolerate a null field and an already-disposed observer. `resolveUnknownNumbers` calls it first, so re-entry cancels the previous lookup. When `loginAndResolve` gets null credentials it must still emit `TRUE` without calling resolve. It keeps its `throws Exception`, because the lambda in `flatMap` allows checked exceptions. Its return type becomes a raw `ObservableSource`, as before with `n`. The filter must still drop pairs whose contact is null, after `addPendingNumber` has already run for them. An empty map should simply complete.

Other files need the same treatment. `MessageBeanViewModel` has the same pattern with `Flowable`, `FlowableEmitter` and `BackpressureStrategy.BUFFER`. The greenDAO classes such as `ContactNumberDao` should extend `AbstractDao` and use `Property`. The new `DatabaseManager` already reads the login user name from `UserProfileManager`. Reactive imports across these files have to move to `io.reactivex`.

A test should pin down the following. Given a map of numbers where some resolve and some do not, only resolved contacts reach `onNext`, and they arrive on the main thread. Unresolved numbers end up added as pending. Resolved contacts get their bridge cached. Calling `dispose()` while a lookup is running disposes the observer, and calling it twice is harmless. On the login path, non-null credentials are passed to `setLoginCredentials` before resolution starts, and null credentials skip both.